The generated test values for Kotlin and TypeScript clients sometimes break the very validations they are meant to satisfy or violate. A bytes field with a small maxSize gets a longer value. A list capped at one element gets two or more. A short fixed-length string gets one character too many. A string with a regex can hang generation. The TypeScript "invalid" string is actually valid. Generated suites then fail or stall for reasons unrelated to the code under test. Valid values should stay within every declared bound, and invalid values should really break one.

Right now the test helpers size values from minSize alone. For Kotlin, RPCTestHelper builds bytes as a random string of minSize + 3 characters, so with the default minimum and maxSize 2 it produces three characters. The list loop runs from 0 to minSize inclusive, which is minSize + 1 elements no matter what maxSize says. The TypeScript list uses 0..minSize + 1, which gives at least two elements. buildValidString appends minSize + 1 filler characters right after any startsWith prefix. For a string with min 4 and max 4, that is already five characters. The fix in each case is to clamp to maxSize (maxSize - 1 for the inclusive loop ranges), not to rework how the values are generated. That keeps existing outputs identical wherever maxSize was never binding.

The regex case is worse. When matches is set, the filler still goes in after any startsWith prefix and a sample for the pattern follows. The letterify step then draws from minSize..missingLen, which ignores what the builder already holds, so the range can be empty or too long. I suspect this is where generation can stall. I'll skip the filler entirely when matches is present, account for startsWith, contains and endsWith when sizing the filler, and subtract the current builder length from the lower bound of the letterify range.

The TypeScript invalid string has a plain copy-paste bug: it calls buildValidString. I'll reuse rpcTestHelper.getInvalidValue with the string's min and max to choose a size that falls outside them, then generate a random string of that length. For min 0 and max 5, that should give six characters.

Some nearby edge cases need fixing too. The date offset uses 0L..daysBetween + 1, which can land one day past the end date. The integer generators treat an unbounded minimum as 0. With an unbounded minimum and a negative maximum, start ends up greater than end, and random() on an empty range fails. Starting at minOf(0, maxValue) fixes that. The float generator probably needs the same kind of review so it stays inside a narrow window like 1.5..1.9, because the test I'm adding checks exactly that.

The test should build a minimal one-module RPCProject and check each bound directly. The Kotlin float should land in 1.5..1.9. A Kotlin string with min 15 and an unbounded max should be at least 15 characters. Kotlin bytes should be at most 2 characters. The TypeScript invalid string for 0..5 should be 6 characters. A TypeScript 4..4 string should be exactly 4 characters. The three-digit regex should match, wrapped in assertTimeoutPreemptively so a hang fails the test instead of blocking it. A TypeScript list capped at 1 should have exactly one element.